The password input validation in the sign-in input listeners refers to its error messages and OK button by raw hex resource numbers. That breaks silently whenever resources are regenerated and makes the code hard to read. These references should point at the named string resources, so the same messages keep showing reliably.

SubmitActionListener checks the entered password. An empty value or a missing input shows one message, a value shorter than 6 characters shows another, and one that fails ^[A-Za-z0-9_]{6,}$ shows a third. On failure it opens a SafeAlertDialogBuilder whose neutral button hands off to RetryClickListener. All of these IDs are literal ints such as 0x7f0901ac and 0x7f0900ab. Any change to the resource table can shift them, and then the dialog quietly shows the wrong text or throws. I could add local constants, but that only moves the magic numbers somewhere else. Importing R and using R.string.sign_in_text_3, _4, _5 and R.string.group_profile_ok lets the build keep them correct.

The mapping has to line up with what SignInActivity already uses for the same checks. Its too-short, bad-characters and empty cases map to sign_in_text_4, _3 and _5, so I keep the same pairings here. ConfirmClickListener duplicates this validation and needs the identical edit. ActivityHelper's toasts and dialogs have the same problem and should be converted alongside. The validation logic and control flow stay untouched. A test should feed empty, short and invalid-character input and assert which message string the dialog shows.